Presenters call the shared view and toast helpers with argument names that no longer line up. One passes isShowDialog, others showLoading, isShow or isShowLoading, and some call show(...) or onError(it) as plain functions. Bring the patient-selection presenter in line with the common base view contract so that the loading state and success messages behave the same everywhere and the module compiles.

In StudioSelectPatientPresenter, the list request calls view.beforeNetwork(isShowDialog = isShowDialog) before fetching the exclusive patient list. The three send actions (WeChat notice, article send, prescription notice) each finish with show("发送成功"). The base IBaseView now declares beforeNetwork(hint, isDialog) with defaults, so isShowDialog no longer resolves as a named argument. The other presenters settle on isDialog as well, in both beforeNetwork and loadNetwork, and on it.onError(). That makes the error helper an extension on Throwable, so the bare show(...) calls probably stop resolving too.

I'm keeping the presenter's own isShowDialog parameter and just passing it as isDialog. Its callers don't need to change, and only the call into the view is renamed. The three success toasts become "发送成功".show() with the same text. The one thing to keep straight is that false still means no dialog, since it maps directly onto isDialog. A test would check that the list request raises the dialog only when asked to, and that each send action shows the same success toast after its post completes.